Skill names sent by the server are never read or kept, so nothing in the client can show or look up a skill by name. Also, a task waiting for a reply or response after the quest info arrives is not woken by it.

Each skill entry in the skill list now carries a UTF name right after its id. The loop reads the id, then goes straight to type, two shorts, an unsigned byte and cooldown, so the name bytes are probably being misread as those fields. I will read the name immediately after the id and store it in a static array on GameScreen indexed by skill id. That array starts empty, and ids may arrive in any order, so whenever t.id is at or past the current length I copy it into an array of length t.id + 1. Growing to fit each id is simpler than sizing ahead, because the largest id isn't known before the loop ends. A negative id would still fail the store, so that case probably needs a look.

In the quest info case only WaitSignals.notifyLogin() fires. Waiters on notifyReply and notifyResponse probably sit until their timeout, so I will signal both there as well. A test should feed a skill list with ids out of order and with gaps, check each name lands at its id, and check the following fields still parse correctly. It should also check that the quest message releases a thread blocked on either wait.